Across the generated event detail classes, values that are already typed as Object, and maps already typed as Map, are still explicitly cast to those same types. The casts do nothing, produce redundant-cast warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In ScheduledEvent_Detail, getFromRequestParameters and removeFromRequestParameters wrap the map lookup in an (Object) cast, and the clone logic casts the result of SdoCloneHelper.clone(this.responseElements) to Object. A comment there even admits that the cast is a no-op. The methods already return Object, the fields take Object, and a raw Map's get and remove return Object, so each cast only restates the type the expression already has. Dropping them changes no bytecode semantics. That is better than suppressing the warning, which would keep the noise in place. I still keep the comment explaining why the copy goes through SdoCloneHelper, because the runtime type is not fixed.

The same pattern shows up in the sibling detail classes: put, get and remove accessors, per-entry clone loops, and (Map) casts on fields that are probably already declared as Map. All of those get the same cleanup. Every (Map.Entry) cast on it.next() has to stay, since the raw Iterator returns Object. No new tests are needed. The existing clone and accessor tests should simply keep passing, and compiling with lint warnings on should show the redundant-cast warnings gone.